Two components in the settings window have names that break the naming pattern everyone relies on. Each name is meant to be the field, then the panel it sits in, then the Swing type. The auto-sign combo box uses a lowercase "jComboBox". The key-store password field and its label are tagged "Print" even though they sit in the Signature panel. This makes the components hard to find and misleads anyone reading the layout code. The tests that look fields up by name should use the same consistent names.

Right now SettingsJFrame declares the auto-sign box as autoSign_Signature_jComboBox, and the key-store pair as privateKeyStore_Print_JLabel and privateKeyStore_Print_JPasswordField. The labels say otherwise. The combo box is filled with "Sim", "Não", "Perguntar" and takes its selected index from Main.KEYS[5], and the password field loads Main.KEYS[15]. Both are laid out in signatureJPanelLayout. So these are signature-panel widgets whose names claim a wrong panel or break the capitalisation every other field uses. The test class mirrors those names in its FIELDS array and in the validation table, so it carries the same inconsistency.

I am renaming them to autoSign_Signature_JComboBox, privateKeyStore_Signature_JLabel and privateKeyStore_Signature_JPasswordField, not fixing only the test side. The test probably finds components by these strings, so they must match the frame exactly. Changing one side alone would break the lookup. Every use in the frame has to follow: the declarations, the initComponents constructors, the setModel and setSelectedIndex calls, the setText calls, and each addComponent entry in both layout groups. Anything else that refers to these fields, such as save or validation code, still needs a search so that no old name survives.

In the test, FIELDS must keep its order and its null slots, because it lines up index for index with Main.KEYS. Only the two strings change. The validation row that picks index 1 on the auto-sign box to waive the image check also needs the new name. A test should resolve every non-null entry in FIELDS to a real component. It should also still show that only the missing-folder message appears when signing is turned off.